Across the adapters and activities, view lookups still wrap findViewById (and getParcelableExtra) in explicit casts that the compiler and lint flag as redundant on current SDKs. Drop that noise so the code reads cleanly and warnings stop hiding real problems, with no behavior change.

In Adpt_Frame's getView, when a row is first inflated from listitem_gallery, I fill the ListContent holder by casting each findViewById result to DynamicHeightImageView, TextView and ProgressBar. Since the compile SDK makes findViewById generic, the result type comes from the assigned field, so those casts are redundant and the IDE warns about each one. I'll just remove the casts; the holder field types already pin the target type. The alternative, view binding or a different holder setup, would be a much larger change for what is a cleanup.

The same pattern appears in Adpt_Gallery, Adpt_Category, AddTextActivity, StaggeredGridActivity, FrameActivity and MainActivity's getParcelableExtra, so I'm fixing them together. No runtime behavior changes: the implicit cast still happens, so a wrong view id fails the same way as before. Nothing new needs testing beyond confirming it compiles and the gallery rows still inflate.